The Robolectric test driver reports the wrong window once the app moves to a new screen. The driver always treats the latest dialog or popup as the visible window if it is still showing, even when it belongs to an activity that is no longer on top. Lookups, taps and back presses then go to a stale dialog instead of the current screen. This breaks any flow that starts with an update notice and then logs in. Tests also need a single call that starts the app and logs in with the seeded account.

Right now `window()` picks `ShadowDialog.getLatestDialog()` whenever it is showing, then the application's latest popup window, and only then falls back to `current()`'s decor view. `back()` makes its own copy of that choice: it calls `onBackPressed` on any showing dialog, dismisses any showing popup, and otherwise sends KEYCODE_BACK to the current activity. Nothing checks which activity the dialog or popup belongs to. In Robolectric, a dialog left on an activity that has since been covered can still report `isShowing()`. After the app moves on, every lookup searches the old dialog's views.

The fix is to accept a dialog or popup only when its owner is `current()`. A dialog's context is often a ContextThemeWrapper, and a popup's content view may also carry a wrapped context. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, and compare that result with `current()`. If I only compared `getContext()` directly, a themed dialog on the current screen would be ignored. Popups are checked through their content view's context, because PopupWindow has no context accessor of its own. `back()` should not repeat the rule. It asks `window()` and acts on the dialog or popup only if that is the decor or content view it returned. Clicks and back presses then stay consistent with what lookups see.

For convenience I am also adding `startLoggedIn()`. It starts the app, dismisses the update notice via `tv_quxiao`, opens the tab `rb_main_check_4`, and types the seeded phone and password before tapping `bt_login`. The other test files that change probably use it. A test should cover two things. First, a dialog opened on one activity and left showing under a newer activity must not capture lookups or back presses. Second, a themed dialog on the current activity must still be found.